Across the game code, MIDP calls pass bare numbers for font faces, styles and sizes, text anchors, key codes and image transforms. A reader has to look up each value. Replace these with the named MIDP constants so the code reads clearly, without changing behaviour.

In TextSprite's paint path, graphics.drawRegion passes a literal 0 as the transform argument. Zero is the value of Sprite.TRANS_NONE, so the region is copied unrotated and unmirrored. The literal doesn't say that. The same cleanup touches the other screens' font, anchor and key literals. Here the only change is to name the transform, which means importing javax.microedition.lcdui.game.Sprite. The value stays the same, so output is identical. I keep the final anchor argument as 0. The nearby comments say MIDP treats 0 as TOP|LEFT, and this change doesn't need to rewrite it.

I could use a local constant in TextSprite instead, but the platform constant is the standard name and matches how the sibling files now use Font and Graphics constants. It's worth checking that every target device's profile includes the game package, though the project probably already depends on it. A test only needs to confirm that scrolling text renders the same as before.